The notification helper still reaches its resources through the old app.resources2 indirection holders and schedules pushes through the in-house work-scheduling wrappers. The SDK is moving off both layers onto the generated resource class and androidx WorkManager, so this file needs to follow. It also needs to keep the existing behaviour: the same accent colour, small icon, channel name, sound and vibration. Delayed notifications must still run as an image-load step followed by a show step. Cancelling scheduled notifications for a tag must actually stop the work that was enqueued under that tag.

Right now this helper reads its defaults through holder classes: ColorIds.notificationAccent for the accent colour, DrawableIds2.notificationIcon for the small icon, StringRes.notificationChannelName and StringRes.notificationSound for the channel name and custom sound, and BooleanResources.notificationVibration for the vibration flag. Scheduling goes through WorkScheduler, JobRequest and BaseWorkRequest. Both enqueue paths chain a BelsatroPushLoadImageWork request that carries the push data into a BelsatroShowPushWork request. The delayed path adds an initial delay and, when the data has a non-empty tag, adds that tag.

The rest of the SDK is moving to com.belsatro.sdk.R and to androidx types directly, so this file should do the same. For resources, each holder field maps onto its R counterpart with the same name: R.color, R.drawable, R.string and R.bool. I keep the calls that consume them, such as ContextCompat.getColor, resources.getBoolean and BelsatroSettings.getResourceString, so only the source of the id changes. The accent and icon fallbacks live in the else branches. I switch those to the plain setColor and setSmallIcon builder calls. The branches that use a supplied accent colour or push icon still go through the builder methods named i and v, whose names are unclear. I leave them alone here, but they deserve a look later.

For scheduling I map the wrappers one to one. JobRequestBuilder becomes OneTimeWorkRequest.Builder and JobRequest.create becomes OneTimeWorkRequest.from. WorkScheduler.getInstance becomes WorkManager.getInstance, and I keep the same beginWith, then, enqueue chain. In the delayed path the builder is held as a WorkRequest.Builder so that addTag can be applied conditionally, and the build result is cast back to OneTimeWorkRequest. That cast holds because the concrete builder is always the one-time kind. The alternative is to keep a thin wrapper around WorkManager for mocking, but that would just rebuild the layer being removed.

The part that needs real thought is cancelScheduled. It currently calls cancelWorkByName(tag). The work, however, is enqueued as a plain chain with addTag, never under a unique name. In WorkManager terms a name lookup would find nothing, and the scheduled notifications would probably survive the cancel. Cancelling by tag matches how the requests are built, so I use cancelAllWorkByTag. One edge case follows from the existing code: when the push data's tag is null or empty, no tag is added, so that work cannot be cancelled this way. That is how it behaves today as well. The show step in the chain gets no tag of its own. I expect cancelling the tagged first request to cancel the dependent step too, but I should confirm this when I test it.

Other files are getting the same treatment: the contest fragment, the screen activity and the vote button are all moving from the holder classes to R. Any R name referenced here has to exist as a real resource in the SDK module, or the build breaks. The StringRes import stays for now, and whether it is still used in this file needs a check. The worker classes have to remain proper androidx Worker subclasses for OneTimeWorkRequest to accept them.

A test should pin down three things. First, enqueueing with a delay and a tag and then calling cancelScheduled with that tag leaves no pending work in that chain, which can be checked with the WorkManager testing helpers. Second, enqueueNow runs the load step before the show step and passes the input data through. Third, a built notification with no supplied colour or icon carries the R.color.notificationAccent colour and the R.drawable.notificationIcon small icon. A small check that the channel name and vibration flag come from the expected resources would cover the rest.